After the app's main activity is destroyed and the app is launched again in the same process, the floating audio bar stays tied to the old, dead activity. It doesn't show on the new activity, and its images don't load. The bar should appear and work on whichever activity is now on top.

Right now `add()` inflates the `FloatingMagnetView` only once, when `view` is null, using the top activity or the app context as its context. After that it keeps reusing that view. If the activity it was built on is destroyed and a new one comes up in the same process, the bar still holds the old activity as its context. A destroyed activity's views can't load images, so the bar breaks. I could try to re-parent or refresh the existing view, but its context is fixed at construction. The clean fix is to compare `view.getContext()` with the current context and rebuild whenever they differ, calling `remove()` first so the stale view is detached. When no activity exists, the context is the app instance, and a view built on it is reused for as long as no activity comes up.

Because the view is rebuilt, the listener and layout have to be set up again. The existing code after inflation probably already does that, but it needs a look. A test should destroy the activity, build a new main activity, play an item, and check two things: the bar's parent is the new activity's content view, and playback starts.